The adapter behind the community house list is hard to read. Its `getView` keeps the current row's `NewHouse` in a local called `lists`, right beside the adapter's own `list` field, and `updateView` takes a parameter with the same misleading name. The split image URLs sit in `list2`. Both reply handlers test `msg.what` against a bare `1000000`, and the same literal appears in several activities. I want names that say what each value holds, and one shared meaning for the reply code. Nothing the user sees should change.

Today `getView` reads the row with `list.get(position)` and stores it in a final local named `lists`. It uses that local for the tread and praise counts, the name, the price range, the area and the real type. The praise, tread and collect click listeners capture it and pass it to `updateView`, and the share listener builds its title from it. A reader sees `list` and `lists` a few characters apart and has to check which is the collection and which is the single row. `updateView` adds to the confusion, because its last parameter is also called `lists` even though it is one `NewHouse`, and it reads `getPraiseNum` or `getTread` from it in the off-screen branch. The image block splits `getImagesUrl()` on commas into `list2`, which again reads like a list of houses.

The fix is to rename. The row becomes `house` everywhere it is used: in `getView`, in every anonymous listener that captures it, and as the parameter of `updateView`. The split array becomes `images`. I'm not touching the places that still call `list.get(position)` directly, such as the `getPraiseId` check and the `setIsZan`, `setIsCai` and `setIsShouCan` calls. Those act on the model stored in the collection, and changing them would be a behaviour question rather than a naming one. Because `house` stays final, the anonymous classes can still capture it.

The second smell is the reply code. `handler5` and `handlerShouCang` both compare `msg.what` against `1000000`, and the comment above the first one has to explain what that number means. The same literal appears in the comment-list, map-list, message and community-list activities, so the number is really a contract with `HttpUtil`. I'd rather name it there as `HttpUtil.SUCCESS` than give each class its own private constant, which would only copy the magic number around. `HttpUtil.SUCCESS` must hold exactly 1000000, or every handler silently falls through to the network-error toast. I'll confirm its value before relying on it. While I'm in those activities I'll also drop the casts on `JsonUtil.jsonToList` where the assignment already has the right type. I'll give handlers like `handler1` and `handler2` names that say what they handle, and update each place that passes them to `HttpUtil`.

Edge cases are about keeping the current behaviour. The price text still casts both averages to int and still picks the single-price form when the second average is 0. The image code still takes index 0 of the split, which exists even for an empty string. The share title keeps its exact wording and field order. The off-screen branch of `updateView` still increments from the passed-in row's count and writes to `list.get(posi)`, so the on-screen and off-screen paths behave as they do now.

What else has to change: any caller that names `updateView`'s parameter is unaffected, because Java parameter names aren't part of the signature. The comments above the handlers that mention 1000000 can stay as they are, since the value hasn't changed, though they read better if they point at the constant. Other handlers in the project that still use the raw literal are worth a search, but that can happen separately.

A test should pin down that nothing observable moves. The handler should take its success branch for `what` equal to 1000000 and show the network message for any other value. For sample houses, the price label, counts and share text should be identical before and after, including a house whose second average is 0 and one whose images string is empty. Praise and tread on both a visible and a scrolled-off row should bump the right count and set the marker.